On the comment screen, server replies whose JSON contains characters such as "&" or "<" (in a comment's text, a product name or a URL query string) fail to parse. Saving, loading comment details, uploading a photo and loading order items then quietly do nothing. The screen should read any JSON the server sends, whatever characters it holds. Picking a photo from some gallery or file apps also crashes the app, because they return no row or no file-path column. In that case the photo should simply not be uploaded, and the app should keep running.

Each parse method in CommentActivity (parseSaveResult, parseCommentDetail, finishWithResult, parseUploadResult, parseOrderItems) wraps the raw response in a resultXml element. It feeds that to an XmlPullParser and reads the JSON back with nextText(). The response goes into the XML unescaped. Any "&" that does not start a valid entity, or any "<", makes the document malformed or turns part of the JSON into markup. The parser then throws partway through, and the method drops the result. That explains why only some replies fail: the ones whose user-entered or server-built text holds those characters.

The smallest fix that keeps the current structure is to escape the response before wrapping it. TextUtils.htmlEncode turns <, >, &, and both quote characters into entities that an XML parser decodes again. So nextText() on resultXml gives back exactly the original string, and the JSON handling that follows stays as it is. I could drop the XML wrapper and hand the response straight to the JSON parser, but every method is built around the parser's event loop, and the same pattern sits in BackDetailActivity, OrderDetailActivity, ShowCommentActivity and BackActivity. Escaping is a one-expression change I can apply the same way everywhere. Those files need the same edit plus an import of android.text.TextUtils. I should also check that this file already imports it. One edge case is a null response: concatenation used to yield the text "null", but htmlEncode would probably throw on null. I need to confirm that response is always set before these methods run.

The gallery path in onActivityResult has its own problem. The current code calls cursor.moveToFirst(), getColumnIndex and getString without checks. query() can return null, the cursor can be empty, and a provider that does not expose the DATA column makes getColumnIndex return -1. Each of these crashes the app. I'll compute columnIndex as -1 whenever the cursor is null or moveToFirst() is false. I'll leave picturePath null when the index is negative, so the existing HttpUtil.isEmpty check skips uploadPhoto(). The cursor still has to be closed, because the VM policy set in onCreate kills the process on leaked closables, but close() must only run on a non-null cursor. BackDetailActivity has the same cursor code and gets the same guard.

This change does not add a fallback that copies a stream when no file path exists. Such photos are just not uploaded, which matches what the comment above the code already describes for an empty path.

Tests should feed each parse method a response containing "&", "<", ">" and both quote characters inside JSON string values. They should check that the parsed values match the input exactly. They should also check that an ordinary response parses the same as before. For image picking, a test should cover a null cursor, an empty cursor and a cursor without the DATA column. In each case there should be no crash and no upload, and every non-null cursor should be closed.